In ShortVideoCleanFragment, the code that refreshes the clean button and the result summary holds the shared cleaner in a one-letter local, `j`. The summed cleanable size is held in `v`. Anyone reading or changing the selection-size and visibility logic has to trace back to work out what these names mean. Please give them descriptive names so both methods read clearly at a glance. Behaviour must not change: sizes, button state and view visibility should stay exactly as they are now.

Two places in this fragment pull `JunkCleaner.instance()` into a local named `j`. In `refreshCleanButton` it feeds the `when` that picks `selectedSize`: the sum of `sizeFirst` and `sizeSecond` when `allChecked`, only one of them for `firstChecked` or `secondChecked`, and 0 otherwise. In the summary-refresh code, `j` supplies `sf`, `ss` and `st`. Then `v = sf + ss` decides whether `checkIcon` and `oneKeyCleanSize` are hidden or shown, and `v` is also the value passed to `formatSize`. The comment there even calls it the "one-key size" and "nothing cleanable", but the name `v` says none of that.

I'll rename `j` to `cleaner` in both methods and `v` to `cleanableSize`. That name matches the existing comment and the zero check. I'm leaving `sf`, `ss` and `st` alone. They map directly onto `sizeFirst`, `sizeSecond` and `sizeThird`, and the code further down that toggles `resultView1` and the others uses them, so renaming them would spread the edit without adding much. I also considered dropping the local and calling `JunkCleaner.instance()` inline each time. I rejected that because it repeats the lookup and makes the `when` branches noisier. The summary method already calls `instance()` once more for `totalSize()`. I'll leave that line as it is, so that the edit stays a pure rename.

Since this is only renaming locals, no other file needs to change. No existing test should be affected. If one exists or is added, it should pin that `selectedSize` is the sum when both items are checked and 0 with nothing checked. It should also pin that the icon and one-key size stay hidden exactly when `sizeFirst + sizeSecond` is zero.